The API and archive resource handlers no longer compile now that cloning an API and looking up archive entities hand back a broader type than before. The handlers should build again and behave as they did: export cloned APIs and resolve API and alias collections for archives.

In the API handler, the clone is held in a BaseGatewayAPI variable. When the version is null or not below 10.3, it is filled from api.cloneAPI(). Otherwise it comes from engine.getClonedOldAPIByType(api, BaseGatewayAPI.class), which already yields the right type. The direct clone calls probably now return a supertype, so those two assignments fail to compile. The archive handler has the same problem where ArchiveManager.getEntities is assigned to Collection<BaseGatewayAPI> and Collection<Alias>. I am adding explicit casts at each call site. I am not widening the local variables, because later calls such as setReferencedFiles need the concrete type. I am also not reworking the shared signatures, which would affect more callers.

The casts move type checking to runtime. If cloneAPI returns something that is not a BaseGatewayAPI, there is a ClassCastException. The collection casts are unchecked, so a wrong element type would only fail later, when an element is used. Tests should cover export with no version, version 10.3, and a version below 10.3, and confirm the clone is a BaseGatewayAPI with its referenced files cleared. They should also confirm that archive export still resolves APIs and aliases, and still reports the error when none are found.